The app's view injection still uses Butter Knife's older field annotation, which no longer exists in the newer Butter Knife release we want to move to. M7MyArenaFragment's header and row holders, together with other screens such as ServicePackageListActivity and CourseListActivity, rely on it, so the project cannot build against the upgraded library. Every injected field should keep binding to the same view id and type as it does now, so the arena header, invite button, challenger rows and progress bar behave exactly as before once the dependency is bumped.

Right now both inner holders in M7MyArenaFragment, MyArenaHeaderHolder and MyArenaItemHolder, mark their view fields with butterknife.Bind, and the file imports that annotation. The header holder injects the avatar image, amount text and description image, the invitation and challenger RelativeLayouts, the user, empty and content LinearLayouts, and the invite Button. The row holder injects the avatar, name, day, total-day, amount, status, start-date, end-hint and get-button views, the ChallengeProgressBar, and the days LinearLayout.

The need comes from the library upgrade. The newer Butter Knife version renamed the field annotation to BindView, and the generated binding classes for each holder now implement Unbinder and use Utils.findRequiredView and Utils.castView. Any file still importing butterknife.Bind fails to compile, so the field annotations must switch over. There is no alternative within the code itself worth pursuing: replacing injection with hand-written findViewById calls would add a great deal of boilerplate across many screens and diverge from the rest of the project, which other files show moving to BindView too. A mechanical rename keeps every id-to-field mapping exactly as it is, which is the point.

The edge cases come from how the new generated bindings behave. Each field is required: findRequiredView throws with the field name in its message if the inflated layout has no view with that id, and castView fails if the view's type differs from the field's declared type. This is probably the same contract the old annotation had, since none of these fields are marked optional, but I should confirm that every layout used by these holders really contains each id. I also need to confirm that mGetButton is a TextView rather than a Button in the row layout, and that the progress view is a ChallengeProgressBar. The generated classes reach fields like target.mAvadarImageview directly, so the fields must stay non-private and the holder classes must stay reachable from the same package. I am not changing their visibility, and I will keep it that way. The header binding's unbind clears each field it set, so holders must not expect views after unbinding.

Beyond this file, every other class importing butterknife.Bind has to get the same treatment, for example ServicePackageListActivity's mEmptyLayout and CourseListActivity's mContentLayout, along with the build dependency and annotation processor version. Call sites that bind in the holders' constructors probably use ButterKnife.bind(this, view) still. Under the new API that call returns an Unbinder, and the old ButterKnife.unbind static is gone, so any place calling it needs a look and must switch to holding and invoking the returned Unbinder.

A test should inflate the arena header and row layouts, construct each holder, and assert that every annotated field is non-null and of the expected type. The checks that matter most are inviteButton as a Button, mProgressLayout as a ChallengeProgressBar, and the days layout as a LinearLayout. A second check should show that unbinding nulls the header fields and that a second unbind throws the "Bindings already cleared." IllegalStateException.